The carrier dispatch tests cover assigning the company's own vehicles, including forced assignment, but nothing checks the externally hired (outside) vehicle path. A dispatcher should be able to open the vehicle picker, choose to hire an outside vehicle, enter its plate, see its capacity filled in, confirm, and get that plate back on the assignment screen. After picking a main driver, submitting the assignment without an external-hire reason should be blocked with the "请选择外请原因" toast and no assignment request should be sent. Without a test, this flow can break without anyone noticing.

CarrierDispatchTest already drives the task-assignment screen as an Enterprise user ("qiye"/"qiye123") through helpers such as openRow, taskTab, pick, text, and the session's nextStarted, open, shown and waitFor, and it checks the stub backend for calls to /resource/taskAssignment/assignmentTask. The forced-assignment test just above is one example. I want a scenario for an outside vehicle on row 2001. It goes TaskAssignmentActivity, then AssignVehicleActivity through its externally_hired_vehicle_button, then ExternallyHiredActivity.

In the hire screen I focus vehicle_number_value, set "粤S88888", and clear the focus. Clearing focus is probably what starts the plate lookup, so I wait on capacity_weight_view before checking it, because the fill-in is asynchronous. I expect "5吨", which should come from the stub backend's plate data. That needs a look to confirm. Pressing confirm_button opens an ExternallyConfirmDialog, so I import it from com.sf.carrier.views and click its positive button. I then wait for the hire activity to finish. Robolectric does not pass results up the chain by itself, so I feed each result back by hand with shadowOf(...).receiveResult: hire result into the picker, then picker result into the assign screen. Doing that through the real activity results is better than setting the assignment field directly, because the test then covers how the result is read.

After that, vehicle_assignment should start with the plate. I check with a prefix match because the label probably adds more text after the plate. I pick the main driver at position 1 in driver_list and press assignment. The test pins two things: the latest toast reads "请选择外请原因", and the backend has received no assignmentTask requests at all. Checking for an empty list, not a count, keeps the test strict, so that the rule against sending an outside-vehicle assignment without a reason cannot slip. Only the test file changes.